The Robolectric test host mishandles two navigation patterns the app relies on. When an activity starts more than one activity in a single step, the host picks up only the newest request per pass. It runs them in the wrong order and may lose which activity asked for a result. Intents flagged to clear the top of the stack are also ignored, so an existing instance lingers with others above it. Job-level tests, such as reopening an unfinished observation from the Overview card, need the host to follow what a real device would do.

Right now the settle loop asks the top activity's shadow for one entry from getNextStartedActivityForResult per pass. It drains the matching application-level started activity, then starts that intent with top() as the result target when the request code is non-negative. Robolectric hands those entries out newest first. So when an activity fires two starts back to back, the host launches the later one first. By the time it fetches the next entry, top() is already the new child, so the second request is read from the wrong shadow and its result would go to the wrong activity. I want to capture the requesting activity once, pull every pending entry from it, and reverse them into app order. I also keep draining the application's queue per entry. Then I start each one with that fixed requester as the result target.

The second gap is FLAG_ACTIVITY_CLEAR_TOP. The reuse check only treats singleTask, singleInstance, or singleTop with the existing instance already on top as reusable. With clear top and a standard launch mode, a real device finishes everything above the existing instance and then recreates it. So when an existing instance is found and the flag is set, I finish and close stack entries until that instance is on top. Then I finish and close it too and fall through to a fresh build. When clear top is combined with singleTop, the existing instance should be kept and get onNewIntent, so I widen the singleTop branch to accept the clear-top flag.

One edge case remains for that reuse path: it resumes the existing instance without popping what sits above it, which probably still needs a look. The new unfinished-documentation job test is what should pin both behaviours. It goes citizen search, then citizen context, then the observation browser, then the dynamic observation. Then it goes back home and reopens the observation from the card in the right context.